In the email sign-up success handler, and in the QQ and Weibo ones, the JSON object for the registration-method analytics attribute is called `attrs2`. No `attrs` exists beside it, so the suffix is confusing. Give it a plain name in each place, with no change in behaviour, so the handlers read clearly and consistently.

Right now, after a successful email sign-up, the presenter sends the "帐号－注册成功" event through ZhugeUtil. It then builds a JSONObject named `attrs2`, puts "注册方式" → "邮箱" into it, and passes it to `UserAnalyticsKt.trackUserInfo`. The third-party presenter follows the same pattern: `attrs2` with "QQ" or "微博". In the blocks I'm touching, nothing named `attrs` sits beside it, so the "2" suggests a first object that isn't there. It is probably left over from an earlier edit.

I'm renaming it to `attrs` in each of these handlers. That is a pure rename: same key, same values, same try/catch around `put`, same call to `trackUserInfo`. I'm not pulling the shared pattern into a helper, even though the repeated key and the comment about it invite one. That would make this more than a readability cleanup. The one thing to check is that no other `attrs` is already in scope in any of these anonymous subscriber methods. The compiler will catch a clash. No new test is needed, because the values sent to analytics stay the same.